The music callback dispatcher is not thread-safe. Music events such as visualizer levels, prepared, completion and play-state changes are probably delivered on a player or visualizer thread. Meanwhile, screens register, unregister or clear their listeners on another thread. When the two overlap, dispatch can throw an index error, skip a listener or read a stale entry, and the app can crash during playback. A listener that unregisters itself while handling an event causes the same trouble. Dispatch must keep working while the listener list changes, and the shared instance must be published correctly to every thread.

Today each dispatch method (onMusicVisualizerCallBack, onMusicPrepared, onMusicCompletion, onMusicPlayState) reads mCallBacks.size() once. It then walks the live ArrayList by index and skips null entries. CleanCallBacks clears that same list with no locking. If another thread clears or shrinks the list after the size is read, mCallBacks.get(i) can go out of bounds. A removal can also shift entries so one listener is skipped. The same happens on a single thread when a listener unregisters itself from inside its callback. The visualizer callback probably fires often, so this window is hit regularly.

My plan is to take a copy of the list while holding the dispatcher's monitor, then loop over the copy with no lock held. I considered wrapping each whole dispatch loop in synchronized. That would call foreign listener code while holding the lock, which invites lock-ordering deadlocks with UI code. It also would not help in the reentrant case: Java monitors are reentrant, so a listener removing itself on the dispatching thread would still change the list under the loop. A CopyOnWriteArrayList field would also work, but it changes the field's type and every mutation path. A small synchronized snapshot helper keeps the field as it is and affects only the read side. The cost is one small allocation per event, which is fine for a short listener list.

For the snapshot to mean anything, every method that changes mCallBacks must lock the same monitor. CleanCallBacks becomes synchronized. I still need to check the add and remove methods in the part of the class I am not touching and make sure they are synchronized on the instance too. getCallBackSize reads the list unsynchronized, and I should look at whether callers depend on it. I am also marking the static mMusicCallBackDispatcher field volatile. If the instance getter uses double-checked locking, a non-volatile field lets another thread see a partly constructed dispatcher. I need to confirm how that getter is written.

On behaviour: null entries are still skipped, and each listener in the snapshot is still called in list order. A listener removed while an event is being delivered may still get that one event, because it was in the snapshot. A listener added during delivery first hears the next event. Both outcomes are acceptable. The old code could do worse, such as throwing or skipping a listener, so these are the cases to avoid. Exceptions thrown by a listener still propagate as they did before.

A test should register several listeners and have one of them unregister itself, or call CleanCallBacks, inside onMusicPlayState. It should check that no exception is thrown and that every listener registered at dispatch start was called exactly once. A second test should hammer onMusicVisualizerCallBack from one thread while another thread repeatedly adds, removes and clears listeners, and it should check that dispatch never throws. A null entry in the list should still be skipped without error.